The screens' navigation callbacks are meant to be held by NavActions2, which builds NavigateCallback with a nav controller and an index, but NavigateCallback is a plain object of helper functions. NavActions2 therefore does not compile, and MainActivity keeps a bare controller instead of the action holder. NavigateCallback needs to become a controller-bound callback that NavActions2 can construct and use.

Today NavigateCallback is a singleton holding helpers such as navigateToAuthorBooks and navigateToSpecial. Each takes a NavHostController and returns a lambda. NavActions2 already writes NavigateCallback(navController, 2), which fails because an object cannot be constructed. I turn it into a class that takes the controller and an index and implements both Function3 and Function4 over Any?. The three-argument form sends index 0 to author books and every other index to the special page, casting to String and nullable Strings. The four-argument form, used by index 2, builds the listen-list route video/{id}?name&image&description. It Uri-encodes the image and writes null values as empty strings. The existing helpers move into a companion object, so callers that use NavigateCallback.navigateToAuthorBooks keep working unchanged.

This matches the sibling action classes (NavigatePopAction, NavigateArgsAction), so I don't rewrite NavActions2 around lambdas. Edge cases: a non-String first argument throws on the cast, and the four-argument form ignores the index. Name and description are not encoded, so values with & or ? could break the query. I still need to check that Uri is imported here. Tests should check the route for index 0, for index 1, and for the four-argument form with a null and an encoded image.